Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, measuring and laying out a view at a fixed size, and reading a TextView's text by id. The copies differ only in the sizes they use. Consolidate them in one shared place so the tests stay consistent and new tests can reuse them.

Right now AppFlow.tap drains the main looper inline after dispatching its touch events. BookMarkTest, ParahTest, ReciterTest and SurahReadingTest each define a private idle(), or a layout helper that idles and then does an EXACTLY measure and layout. BookMarkTest and ParahTest also each define text(). The layout copies vary only in size: BookMarkTest uses the root view's current width and height, ReciterTest uses 1080 by 1920, and SurahReadingTest uses 1080 by 4000. So the shared layout helper has to take the view, width and height as parameters rather than choosing a size itself. Each caller then passes its own numbers, and BookMarkTest passes the root's getWidth() and getHeight().

AppFlow already holds the test flow helpers, so I'll put idle, layOut and text there as public statics and have tap call idle. Each test class then drops its copy, imports the helper statically, and loses its unused Looper, shadowOf and TextView imports. One detail: ReciterTest's laidOut currently idles before calling findViewById. With the shared helper, the lookup happens before the idle. This should be fine, since the view is probably already attached. There is no new behaviour to test, so the existing tests passing unchanged is the check.